The tile map has two fields, `position` and `frame`, and their names and doc comments mislead anyone reading the game screen code. `position` really holds the pixel coordinates of the level's exit tile. `frame` really holds the index of the following level, and it is negative on the last level. The doc comments call them "the position of the map" and "the current frame". Please give these fields names and documentation that say what they are, so the exit check, checkpoint saving, level advance and exit marker read correctly.

In the game screen, the exit check in state 1 calls `canHeroMoveTo(map.position[0], map.position[1])`. When no kind-2 events are left, a non-negative `map.frame` is saved as the checkpoint (the max with the stored value) and the state moves to 8. A negative `map.frame` leads to the ending story. State 8 then calls `startLevel(map.frame)`. `drawTargetMarker` uses `map.position` to point the hero toward the exit. So `position` is clearly the exit tile and `frame` is the next level index. The TileMap doc comments ("position of the map", "current frame") are simply wrong, and the comments in the game screen have to explain this again each time.

I will rename the fields instead of only fixing the doc comments. Renaming makes every use read correctly, and the TileMap constructor stays as it is apart from the assignments. So I rename them in TileMap to `exitPosition` and `nextLevel`, update their doc comments, and update every reference in the game screen. The comments near the uses can then be shorter. The one at `startLevel` should say that state 8 is only entered from the exit of a level whose `nextLevel` is not negative, because that is the reason the call never gets a negative index.

Behaviour must not change. The comparisons (`>= 0`), the `Math.max` checkpoint logic and the marker arithmetic all stay the same. Other code may still reach these fields through reflection or by string name. The PlayTest reads them with `Phone.get` and `Phone.getInt`, so its lookups must use the new names. The test should still pin the first map's exit at {17*16, 4*16} and its next level at 1. I should search the project for any other uses of the old names.